Tapping praise on a hot picture row and scrolling quickly can credit the wrong thread. When a recycled row is bound to a new thread before the pending praise request is sent, the request goes out for the new thread. Each burst of taps should count for the thread that was tapped.

Praise taps are debounced through mHandler. Message 1 is queued, and its handleMessage clears the queue with removeCallbacksAndMessages(null), then builds the request from lePaiHotThread.tid. The handler reads the holder's field when it fires, not the thread that was tapped. So if initView swaps lePaiHotThread while a message is still pending, the request uses the new thread's tid. I don't want to simply cancel the pending message, because that would lose the user's taps. Instead, at the top of initView, if there is a previous thread, it differs from the incoming one, and hasMessages(1) is true, I run handleMessage directly. That sends the pending request before the field changes.

Rebinding the same thread, or the very first bind, must leave the debounce alone. Because the flush happens before anything is rebound, tv_lucky_praise still shows the old thread's count. I also store that count into sp under "love_num" inside the handler, which is probably shared preferences. PatHotLiveHolder and PatPictureHolder get the same guard. A test should tap, rebind to another thread before the delay ends, and check that exactly one request is sent, carrying the old tid.